The sheet-level shape view class in app.comment is called ShapeView2. The name says nothing about its role, and it reads like a leftover second draft beside other "2"-suffixed classes. It should have a descriptive name that says it is the shape view of a sheet, and every user should refer to it by that name. Callers include the cell event handler, formula bar, status panel, menu handlers, print handler and CommentMediator. Behaviour must not change, and the project must still compile.

Many places obtain the sheet's shape view and use it under the ShapeView2 type. SheetView.getShapeView() is typed as it. Callers also cast the result of getContainer().getView(), mediator.getView() or getEditorView().getView() to it. The cell event handler uses it for picture clip handling, isSelected checks before deselectView, the key handling after the Alt+F4 early return, and the escape path. The print handler uses it to stop an active type 10 edit. The class is fine. Only its name is unhelpful, so the fix is a pure rename to SheetShapeView, applied to the class itself and to every reference.

I am doing a straight rename rather than keeping ShapeView2 as a deprecated subclass or alias. The class is internal to the application, and an alias would leave two names in circulation. The casts would then have to pick one of them arbitrarily. The instanceof check in FormatMenuHandler and the comment next to it, which mentions the type by name, also need updating so the text and the check still agree.

Edge cases come down to completeness. Any file that still imports app.comment.ShapeView2 will fail to compile, so the compiler catches most misses. Three things it won't catch: string references, reflection, and comments. I still need to search for those. Local variable names like shapeView2 and sView2 can stay, since they don't affect behaviour. There is no new logic to test. A full build plus the existing tests are enough. A quick manual check would confirm that selecting and deselecting shapes, picture clip cursor reset, and saving while editing a comment behave as before.